The new-message detail screen still depends on an older set of helpers for building requests, parsing responses, handling callbacks, choosing avatar display options and finding the picture host. The rest of the app is moving to one shared set of helpers for this, so this screen now falls out of step with its neighbours and will not build once the old helpers are gone. It should use the same shared helpers as the other screens. Loading the share, adding and deleting comments, deleting the share and showing avatars and pictures must all behave as they do today.

This activity talks to the server in four places: adding a comment, loading the share by `shareId`, deleting the share and deleting a comment. Each one calls `mClient.post` with an action path and a request built by `ApiParser`. Each passes an anonymous `ResponseCallback` whose `handleBody` parses the body with `ApiParser` and checks for the "00000000" code. Images are loaded by joining `BaseApplication.imageServerUrl` to the relative picture path: the avatar, up to three share pictures, and the URL list given to the full-screen viewer in the click listener. The avatar also uses `ImageOptions.getAvatarOptions()`.

The other screens are moving onto a single family of helpers. `WebActivity` and `Pc_PersionalInfoActivity` already build and parse through `RequestFactory2` and `UserApi`, use `SessionResponseHandler` and `ImageDisplayOptions`, and are switching from `mClient.post` to `mClient.request` and from older image hosts to `BaseApplication.picBaseUrl`. This activity is one of the stragglers. Its imports point at names that the shared code no longer follows, so I am bringing it onto the same vocabulary and changing nothing else.

I could keep `ApiParser` alive as a thin wrapper that forwards to the new helpers. That would leave two names for one thing and invite drift, and the other screens are clearly not doing that. So I am moving every call site here directly. `mClient.post` becomes `mClient.request`. Each `ApiParser.buildXxxRequest` and `ApiParser.parseXxx` becomes the `RequestFactory2` method of the same name. `ResponseCallback` becomes `SessionResponseHandler`, still overriding `handleBody` as `WebActivity` does. Every use of `imageServerUrl` becomes `picBaseUrl`. `getAvatarOptions()` becomes `ImageDisplayOptions.avatarOptions()`. `ClickGuard`, `CommentAdapter2`, `DateConverter`, `KeyboardHeightWatcher` and `ToastUtil` stay as they are.

The risks are in the meaning behind the names, not in the names themselves. I still need to confirm several things:
- `RequestFactory2` builds the same parameters in the same order for add-comment, query-share, delete-share and delete-comment. That includes the paging arguments 0 and 20, and the empty final argument to the query.
- The parsers still return `BaseResponse`, `ShareHappinessListEntity` and `CommentByShareIdEntity`, with the getters this code reads.
- `mClient.request` treats the session and errors the way `post` did.
- `picBaseUrl` points to the same host as `imageServerUrl`, because every picture URL on this screen depends on it.

`HomePageActivity` is switching its avatar and video URLs to `apiBaseUrl`, not `picBaseUrl`. So I want to be sure `picBaseUrl` is really the right base for share pictures and not just a plausible-looking one.

The behaviour inside the callbacks should stay exactly as it is:
- The add-comment handler still reads `replyCommentId` and `replyUserName` again when the response arrives.
- The load-share handler still takes only the first item of the list.
- The delete-comment handler still hides the list when fewer than one comment remains.
- The delete-share handler still sets `RESULT_OK` and finishes.
- Picture layout is unchanged: one, two or three pictures, with unused slots set to `INVISIBLE`.

Nothing in those branches needs to change, and I will leave them alone. Other files are changing in the same sweep, and the old helper classes probably go away with them. I will search the project for leftover uses of `ApiParser`, `ResponseCallback`, `ImageOptions` and `imageServerUrl` before relying on that.

A test should check four things. Each of the four actions goes to the same path with the same built parameters as before. A success code leads to the same UI result: a toast, the list refreshed or hidden, or the activity finished. Avatar and picture URLs, including the list passed to the image viewer, are built as `picBaseUrl` plus the relative path. A response with an empty list leaves the screen unchanged instead of failing.